The main screen's grid of menu cells shows the wrong labels and icons once Android starts reusing cell views. The adapter sets a cell's label, icon, size and background only when it inflates a fresh view. When a recycled view comes back for another position, it keeps whatever it showed before, so a cell can carry another item's name and picture. Every position should always show its own label and icon at the intended size, whether its view is new or reused.

In `CustomGridViewAdapter.getView`, everything happens inside the `convertView == null` branch: inflating `main_gridview_child`, looking up the image and text, forcing the LayoutParams to `globar.w(110)` by `globar.h(110)`, setting `names[position]` and `mainIcon[position]`, and setting the white background. A non-null `convertView` is returned untouched. The grid hands back views for reuse, so any position drawn into a recycled view shows stale content. The existing comment even admits this.

The fix is to keep only the inflation inside the null check and run the lookups, sizing, text, icon and background on every call. I could cache the child views in a ViewHolder tag, but that is a separate optimisation. The plain move is the smallest correct change, and it matches how `MainBottomAdapter` needs fixing. Reapplying the LayoutParams on every call is cheap, and the null fallback to MATCH_PARENT/WRAP_CONTENT still covers a freshly inflated view. The background is set unconditionally, so nothing depends on prior state.

`MainBottomAdapter` has the same flaw, and it matters more there. Its highlight depends on `clickPosition`, so a recycled tab keeps the old click colour. It gets the same restructuring. For tests, the main grid check should pass a view already produced for position 0 when asking for position 5, and assert the text reads "Voting & Question". A bottom-tab test should render position 0, set `clickPosition` to 1, and reuse that view for position 1. It should then assert the title "Program" and that the background colour equals `bottomBt_Click_Color`.